The test classes' comments point at outside tracking codes, such as "J18", "J19" and "issue 10 item 3" or "issue 14 item 5". Those numbers mean nothing to anyone reading the code without that outside list, and they go stale. Each test's comment should state only the behaviour it protects, in plain words, so it still makes sense to a reader who has only the source.

In CartStoreTest, the class Javadoc describes the tests as "J18 add to cart, J19 buy now; the cart database's rules; issue 10 item 3". The comment on the option-price block starts with "Issue 14 item 2:". The Javadocs on buyNowOpensSettlementWithThatGood and addingSecondVariantAgainUpdatesItsOwnRow start with "Issue 14 item 5:" and "Issue 10 item 3:". In each case the useful part is the sentence after the tag. The tag itself only points into a list that a reader of the source can't reach. CheckoutTest, HomeTest and CartTest have the same kind of prefixes, so I'm cleaning all of them up together to keep one style across the tests. Other test files probably carry similar tags and still need a check.

I'm keeping the behavioural wording and cutting only the references. I'm not rewriting or expanding the descriptions, because they already say what each test guards. For the class Javadoc, I'm folding "add to cart, buy now" into a readable sentence and dropping the trailing issue reference, since the test methods already cover that item. This is a comment-only change, so no test behaviour or assertion changes. The only thing to check is that everything still compiles and the suite runs the same. A quick search afterwards for "J" followed by digits and for "issue" in the comments should confirm that no tracking references are left.